When a video whose base name also appears elsewhere in its full path is renamed (for example "Movies.mp4" inside a Movies folder), the file is renamed correctly on disk, but the path the video list keeps for that row gets the folder part rewritten too. Later actions on that row then point at a file that does not exist. After a rename, the list entry's path should be exactly the renamed file's location.

After `renameTo` succeeds, `AllVideoListActivity` updates the in-memory item. It sets the display name with `replace(finalBaseName, newBaseName)` and then builds the new path the same way, by calling `item.getPath().replace(finalBaseName, newBaseName)`. `String.replace` rewrites every occurrence, not only the file name at the end. So if the old base name also appears in a parent directory, that directory is renamed as well in the stored path. The file on disk is fine, but `folderItems` now holds a path that is wrong.

The destination `File` already exists at that point, because it is what the file is renamed to. Using `destFile.getPath()` is both simpler and right by construction. I could try to replace only the last path segment, but that repeats work already done. The display name still goes through `replace`. That is probably fine, since it holds only the name. I will leave it alone here, though it may deserve a look. The media scan that follows should also get the correct new path, and that still needs checking.

For the test, I change the first fixture to "Movies.mp4" so its base name likely collides with a segment of the test directory path. The rename test's final assertion, that `folderItems.get(0).getPath()` equals `new File(movies, "c.mp4").getPath()`, then pins the fix. The earlier steps still hold with the new name: "Movies" is the prefilled text, renaming to the same name keeps the file, and renaming to "c" removes "Movies.mp4".